The binding adapter helpers in CommonBindingAdapter and ViewBindingAdapter2 are called under several names for the same job. In the room ranking sub-type binding, for example, height is set through setViewHeight and the rounded, bordered card background through setBackgroundStyle, while other bindings reach the same shape background through setGradientBackground or setDividerStyle. Call sites should use one consistent set of adapter names for layout height and width, visibility, text and shape background. Readers can then tell at a glance which adapter a binding applies, and renames stay coherent across the project.

In this binding's full-rebind block, the one guarded by the 0x800 flag, the card and mboundView6 each get a height. That height is the rankings_list_after_3_item_height dimension plus space_16, with each value truncated to int before the sum. The block also marks rankingItem as a manager and gives mboundView6 a shape background built from color_1D1729, two space_16 corner values, a color_241D33 stroke and a space_1 stroke width. The logic is fine. The trouble is the adapter names: setViewHeight and setBackgroundStyle are aliases for what other bindings are being moved to call setLayoutHeight and setShapeBackground. The shape-background family currently answers to setBackgroundStyle, setGradientBackground and setDividerStyle depending on the caller.

I only rename the calls to the consolidated names and keep the arguments identical. That means the same values and nulls in the same positions, including the trailing null on the height calls and the long positional list for the background. I could have added wrappers in the adapters under the new names and left this file alone. That would keep both names alive, which is exactly the inconsistency the task is about. The truncation comment still describes the behaviour, because the expressions themselves don't change.

The consolidated adapters need a look, to confirm that setShapeBackground takes the same parameter order as setBackgroundStyle did. setLayoutHeight should also accept the (View, Integer, null) shape used here, since elsewhere it is also called with just a view and an Integer. A test should pin down that after a full rebind the card and mboundView6 heights equal the truncated sum. It should also check that mboundView6's background keeps its fill, corner radii and stroke.